When a refresh fails to load the saved app list in PrivacyFragment, the same recovery logic is written out twice, once for IOException and once for ClassNotFoundException. The two failures should share a single handler so the recovery can't drift apart when someone edits it later.

In the refresh path, PrivacyFragment disables appCardList, loads the cached List<AppInfo> with AppHelper.loadObject, and then starts a ScanTask. Two separate catch blocks follow, one for IOException and one for ClassNotFoundException. Their bodies match line for line: print the stack trace, turn appCardList back on with setEnabled(true), and stop the refresh spinner with setRefreshing(false). Keeping two copies of this invites a future edit to update only one of them, which would leave the list disabled or the spinner running after one kind of failure.

I'll merge them into one multi-catch of IOException | ClassNotFoundException with the same body. That keeps the behaviour exactly as it is, and neither exception type is a subclass of the other, so the multi-catch is legal. I'm choosing this over catching Exception because a broader catch would also swallow unexpected runtime errors from ScanTask setup. A test should check that either failure from loadObject re-enables the list and stops the refresh.